Role checks across the app compare the user's role type against bare integers such as 6, 8, 9 and 10. In SentDetailsActivity, the details view picks its layout by testing whether `to_role` is 9 or 10. These magic numbers hide which role is meant and are easy to mistype. Each check should refer to the role by a readable name, and the screens must behave exactly as they do now.

In SentDetailsActivity, the response handler builds `dataList` and then branches on `to_role`. When it is 9, it inspects `retailer_request` to tell wholesale transactions from retailer ones. When it is 10, it reads `request_rack.total_quantity` and shows it in MT along with a bag count. The inline comments already say "TO_ROLE == 9" and "TO_ROLE == 10", but nothing in the code says which roles those numbers are. The report activities have the same problem in their back-navigation switches on 6, 8, 9 and 10. The retailer transaction one carries a comment mapping 10 to the director of agriculture, 9 to the DAO, 8 to the fertilizer company and 6 to the wholesaler.

I'll compare against named constants in the shared `UserRoleManager` under the dashboards package, so 9 reads as District_Administrator and 10 as Directorate_Of_Agriculture. Local constants per activity would just copy the numbers around again. The constants have to be compile-time values, because the other files use them as switch case labels. I also need to confirm that their values are 9 and 10, or behaviour changes. The checks stay int comparisons, so the existing branching is unchanged. A test should confirm that roles 9 and 10 still reach the same branches and dashboards.